The view-callback interfaces for the knowledge screens live in scattered packages like `mvp` and `contract`. Their methods also share vague names such as `onError`. We want them in one package, with callbacks named after what each one reports, so screens read consistently and are easier to follow.

Today AllQuestionsActivity imports AllQuestionsView from the `mvp` package and implements `onError(String msg)`. That method calls `refreshLayout.p()` and `refreshLayout.k()` when refreshLayout is non-null. `onAllQuestionsLoaded` runs the same two calls first, and a comment there points back at `onError`. The interface is moving to the `views` package, and its failure callback becomes `onRequestFailed`. Because this class implements that interface, I have to change the import and rename the overridden method, or it stops compiling. The cross-reference in the comment should follow the rename so it doesn't name a method that no longer exists. The method bodies stay as they are.

Sibling screens like EditorialTeamActivity and the knowledge search fragments need the same import and rename. The skip-list and notice-list interfaces get their own renames. The presenter that calls `onError` on this view probably needs updating too, and I still need to check that. A test should check that a failed request still stops the refresh and load-more states through `onRequestFailed`.